The SolvoRo centre counselling and referral form keeps its data in view-model fields whose names have nothing to do with their contents. The boys, girls and others counselled sit in fields named for a place, a meeting date and an attendee. The referral counts sit in fields named for a location, remarks and a meeting title. The saved month sits in a field named for sync status. Anyone reading the load, save or toggle logic can easily wire the wrong value. The code should be renamed so each field says what it holds. Behaviour must stay exactly as it is.

Today the loader reads the first saved row of the centre table into the view model under misleading names. DateOfMeeting goes into topicOfMeeting. Month goes into syncStatus, which the activity later uses to restore the month spinner through validate.returnpos. IsCounselling and IsReferral become isEditable and isFinalized, each true only when the stored value is exactly 1. BoysCounsel, GirlsCounsel and OthersCounsel land in placeName, meetingDate and attendedBy. ReferralBoys, ReferralGirls and ReferralOther land in locationText, remarks and meetingTitle. The code works, but the mapping can only be learned from comments. The validation comment even has to warn that the topic alert is not driven by topicOfMeeting.

I rename rather than add new fields or keep aliases, because aliases would leave two names for one value. The new names follow the columns: dateOfMeeting, savedMonth, isCounselling, isReferral, the counselled and referral fields, and counsellingStatus and referralStatus for the derived codes. The flag fields used by the toggles get the names counsellingCountsHidden and referralCountsHidden. The comment that says syncStatus is never set in the class is updated to say the month is set when a saved row is loaded.

Every consumer has to move with the rename. That means the activity's observers for selector 16 and the switch observer, the spinner restore, the save step that derives the status codes, and probably layout data bindings and the generated Java getters the observers call. Those bindings still need a look. The placeOfMeeting!! dereference stays as it is. A test should load a row with known values, check that each field receives the right column, and check that a flag value other than 1 gives false. It should also confirm that switching each toggle off still blanks the same three counts.